The team security screen code does not line up with the state and dispatcher types used elsewhere in the project. It stores its remembered UI state (loading text, messages, refresh and error flags, team and admin names, IDs, invite code, password inputs, short-code text, detail toggle) under a holder type that does not match what `States.mutableStateOf` gives back. The screen writes to that state directly. Its default-dispatcher local is declared with the wrong type as well. The screen should build against the current types and keep working as it does now: same state, same refresh flow, same messages.

Right now the composable in `TeamSecurityUtil` follows one pattern for each piece of UI state. It reads `$composer.rememberedValue()`. If that equals `ComposeConstants.empty`, it creates the value with `States.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `StateHolder`. The static helpers use the same type: `setRefreshingFlag`, `setErrorFlag` and `refreshTeamInfo` all take `StateHolder` parameters and call `setValue` on them. `refreshTeamInfo` also declares a local `defaultDispatcher` as `SchedulerDispatcher`, assigns it `TaskDispatchers.DEFAULT`, and then launches `RefreshTeamCoroutine` on `IoDispatcher2.INSTANCE` through `CoroutineLauncher.launch`.

The trouble is that these declared types no longer match what the rest of the code provides. Every one of these holders is written to. The refresh path sets the refreshing flag, the message string, the error flag and, through the coroutine, the team name. So the holder type has to be the mutable state type, and that is `MutableValue`. `StateHolder` is probably the read side only, or no longer the type `mutableStateOf` produces. In either case the casts and the `setValue` calls do not fit. The dispatcher local has the same problem: `TaskDispatchers.DEFAULT` is presumably typed as `TaskDispatcher` now, so a `SchedulerDispatcher` declaration is a mismatch.

The fix I'm going with is to retype instead of restructuring. Every `(StateHolder)` cast and every `StateHolder` local becomes `MutableValue`. That covers the eleven holders in the main composable, plus `shortCodeText$delegate` and `showDetailedInfo$delegate` in the later composable. The three helper signatures change to `MutableValue` too, and `defaultDispatcher` becomes `TaskDispatcher`. I could drop `defaultDispatcher` altogether, since the launch passes `IoDispatcher2.INSTANCE` and not that local. But removing it is a separate cleanup and changes nothing about behaviour. Keeping the type fix minimal makes the change easy to check. I'm also not adding an adapter or a second overload that accepts `StateHolder`. All callers of these helpers live in this file, so a second type would only keep the mismatch around.

Some things stay exactly as they are: the remembered-slot logic, the initial values (`comp_sec_loading` text, empty strings, `Boolean.FALSE`, `null` for the short code, `Boolean.TRUE` for showing details), the `invalid$iv` change checks, and the order of the refresh steps. Nullable content needs care. `shortCodeText$delegate` starts as `null`, so whatever reads it later must still cope with a null value after the retype. The `Boolean.valueOf` boxing in the setters stays as it is.

Other code needs a look as well. `RefreshTeamCoroutine` receives `$this$teamName$delegate`, `$this$message$delegate`, `$this$refreshing$delegate` and `$this$hasError$delegate`. Its constructor and fields probably also expect `StateHolder` and need the same retype, or it won't accept these arguments. Any lambdas created further down in the composable that capture these `final` holders and call `setValue` should be checked for the same thing. Separately, the dialogs call a `textField` entry point on `CacheUiComponents`. That is being added as a pass-through to `showTextInput`, so the text inputs on this screen keep resolving.

A test should confirm that the screen composes and that the refresh flow still behaves the same. After `refreshTeamInfo` is called, the refreshing flag should be true, the message should be the `comp_sec_refreshing` string, and the error flag should be false, all before the coroutine finishes. Once the coroutine completes, the team name, message and flags it updates should be visible through the same `MutableValue` instances held in the composer. The short-code holder should start as null and the detailed-info toggle as true.